The allowed-apps screen has no route in the main navigation graph, so the Settings allowed-apps row has nowhere to go. Users need to open that screen from Settings, manage their allowed apps with the bottom bar hidden, and press back to return.

MainNavHost registers "ONBOARDING" and "PURCHASE" as plain composables and then loops over BottomNavScreen.entries, sending "HOME" to HomeDestination. No allowed-apps destination exists, so nothing can navigate there. The allowed-apps package now provides ALLOWED_APPS_ROUTE and AllowedAppsDestination. That composable takes the back-stack entry, the showBottomBar state and an onBack callback. It hides the bottom bar itself and builds its view model from the entry.

I register one more composable next to ONBOARDING and PURCHASE instead of adding it to BottomNavScreen, because this screen is pushed on top of the stack and is not a tab. Its onBack calls navController.popBackStack(), so back returns to the screen that opened it, probably Settings. I use the shared constant rather than a string literal so the route and the test tag cannot drift apart. A test should navigate to the route, find the ALLOWED_APPS_ROUTE test tag, check that the bottom bar is hidden, and check that back pops the route. The Settings row that navigates here still needs a look.